The site descriptor's accessors do not read the way the rest of the code talks about them. Comments already speak of a site's key and of forwarding its key, but the accessors are still named for a display name, a referer and an engine. Callers are harder to read, and names that disagree with the comments invite mistakes. Separately, the Eztv detail path ends in a slash, unlike every other site's detail path. The accessors should carry the vocabulary the code already uses, and Eztv detail URLs should follow the same shape as the other sites.

SiteType holds fields called name, rootUrl, listReferer, detailReferer and engine, each exposed through a getter named after the field. Callers treat name as a lookup key: MagneticPresenter compares siteKey against each site with equals and picks the first that matches, and its comment already says the site's own getKey() is forwarded. HomeSearchActivity matches tabs by this value, copies rootUrl from MagneticTagModel and compares it against MagneticTagModel's. So I rename the public surface to getKey/setKey, getBaseUrl/setBaseUrl, getListUrl and getDetailUrl, and call the engine getter getSearchUrl. That last name is unclear, because it returns a SearchEngine and not a string, so I should check how callers use it before settling on it.

I keep the private fields as they are. MagneticTagModel still exposes getName and getRootUrl and is probably persisted through LitePal, so only SiteType's accessors move and the stored model stays untouched. I considered keeping the old getters as deprecated aliases, but two names for one value is exactly the confusion I want to remove. A clean rename lets the compiler find every caller. That means MagneticPresenter's long if/else chains, HomeNavigationClickListener's copy loop, several places in HomeSearchActivity, and probably other presenters, adapters and loadMagneticItem paths that still need a look.

The Eztv entry SiteX uses "ep/{id}/" while every neighbour uses a pattern like "torrent/{id}" or "details/{id}". The trailing slash probably yields a URL with an extra slash, or one that doesn't line up with how ids are joined elsewhere, so I drop it. Tests should pin down that setKey/getKey and setBaseUrl/getBaseUrl round-trip, that the presenter dispatches by key, and that the Eztv detail pattern has no trailing slash.